When the save step in the patient/topic progress dialog hits a SearchException, the failure is only printed to the console. The user sees nothing, and the save carries on as if it had worked. Such failures should stop the save and be shown to the user in an error dialog.

Today the runnable inside getPatient catches SearchException, prints the stack trace and calls monitor.done(). It then falls through to topicCol.size() and starts the "Saving..." task anyway. The outer catch of InvocationTargetException around dialog.run also only prints. A failed search is therefore invisible, and the code goes on with whatever topicCol holds. I want the runnable to stop at that point. IRunnableWithProgress.run is declared to throw InvocationTargetException, and dialog.run already routes that exception to the outer catch, so wrapping e1 in it is the natural channel. Showing a dialog from inside the runnable is not a good fit, because it runs forked (the first argument to run is true) and off the UI thread.

In the outer catch I pass e.getCause() to ExceptionHandler.handleException with true. That is the same call BranchSearchUtil is switching to, so the user sees the real SearchException rather than the wrapper. I keep monitor.done() before the throw. A test should make the search fail and check that exactly one error dialog is shown and that no save follows.